The Day One import code calls its null-check and uninitialized-property helpers through a `Checks` class. Related files use a mix of method names on that class for the same checks. These calls should go through the standard Kotlin runtime intrinsics, as the rest of the codebase is moving to do. That gives one consistent helper and one set of names, and the behaviour stays the same.

In `DayOneImportTask`, the tag-creation loop gets the database from `GridDiaryApp.getInstance().getDatabase()` twice. Each time, if it is null, it calls `Checks.throwUninitializedPropertyAccessException("database")` and then `throw null`. It also runs `Checks.checkNotNull` on the new document ID and `Checks.checkNotNullParameter(tag, "title")` before saving the revision. Other files call helpers on the same class with different names, such as `checkParameter` and `throwUninitialized`. The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`, under the names this file already uses.

My plan is to import `kotlin.jvm.internal.Intrinsics` and swap the three kinds of call one for one, keeping the same arguments and keeping the `throw null` after each throw helper. Control flow stays untouched. The import, `PreferenceClickListener`, `EntryActionFunction` and `JournalCryptTask` get the same swap. Whether `Checks` can be deleted afterwards still needs a look across the project. A test should pin down two things: a null database still raises an uninitialized-property error naming "database", and a normal import still saves tags with owner, type and title set.